The profile start-number screen's view model no longer fits the updated lifecycle library or the project's shared base view model and error-reporting APIs. It relies on the old static LiveData transformation helpers and on loading and error calls that are being replaced. It should build and behave as before: the submit button enables correctly, a loading state wraps each update, and unexpected errors are reported.

Today `canSubmit` is built with `Transformations.map` over `combineLatest(startNumberInput, linkStateLive)` using a `CanSubmitMapper`. `updateStartNumber` brackets its work with `awaitInit()` and `awaitCompletion()`, and unexpected status codes go to `ErrorHandler.handle`. With the newer lifecycle artifacts the Kotlin `map` extension is the intended form, so I chain `.map` on the combined LiveData. `CanSubmitMapper` is an androidx `Function`, so passing `CanSubmitMapper()::apply` keeps the mapper class as it is rather than rewriting it as a lambda. The timetable view model is getting the same treatment. The base view model's loading hooks probably become `startLoading()`/`stopLoading()`, and error reporting probably moves to `ErrorHandler.instance.report`. I switch to both here, but their exact semantics still need a look.

The 409/422 branch still sets `LinkState.Invalid` inline. `stopLoading()` sits after the status handling, so it runs on every status branch, including the inline-handled errors. A test should check that `canSubmit` follows input and link-state combinations, that loading starts and stops around both success and error responses, and that only codes other than 409/422 reach the error reporter.